Emptiness checks across the app are split between ObjectUtils.isEmpty and an oddly named ObjectUtils.isEmpty2. Call sites in the welfare screens, ad loaders, view models and beans use the second one, often right beside isNotEmpty. This makes the code harder to read and to trust. All these checks should use the one standard isEmpty, and the guard behaviour should stay the same.

Today, WelfaresFragment2 guards task, item and configList with ObjectUtils.isEmpty2. It returns early, or falls back to goToMain, when the check reports empty. showSignDialog does the same with the signTask value. Elsewhere the same helper guards Strings such as ad ids, currentGold and videoId, Lists such as records and shareVideoList, an Integer fail count, a Boolean push flag and a whole SensorAdvertinggInfo. WelfaresVM2 even mixes isEmpty2 and isNotEmpty inside a single condition. It is unclear why a second variant exists. Keeping both invites drift, so I'm switching every call site to isEmpty rather than keeping isEmpty2 as an alias. Comments that name isEmpty2 must change too, in SensorAdvertinggInfo, WatchEpisodeBean, MainActivity and SearchViewModel, so the docs still match. Whether isEmpty2 can then be deleted from ObjectUtils still needs a look for remaining callers.

The risk is in meaning, not syntax. For each kind of argument, isEmpty has to give the same answer isEmpty2 gave. A null Boolean in handlePushSwitch must still return before it is unboxed. A null Integer in FeedAdLoader must still become zero. Empty or null Strings and Lists must still count as empty, and null beans must still count as empty. I need to compare both implementations before I rely on this. Tests should pin down isEmpty on null, "", an empty list, a non-empty list and a non-null boxed value. WelfaresFragment2's early returns should still fire for a null task or item.